When the price list screen fails to load, for example with no network, the "Getting Data List" progress dialog stays up forever and nothing tells the user what went wrong. A failed load should close the loading dialog and show a brief "No Internet Connection" message. Leaving the screen should also not leave a dialog or pending network work behind.

In Price_activity the progress dialog is built before JSON_HTTP_CALL, because that call shows it right away. The only place it is hidden is after ParseJSonResponse handles a successful array. The JsonArrayRequest gets an error listener that is an empty lambda, so on a failed request the dialog stays on screen and the user gets no feedback. The fix belongs in that error listener. It should hide mProgressDialog and show a long Toast with "No Internet Connection", using applicationContext so the toast does not hold the activity. I will update the comment above the dialog setup to say it is hidden on failure too. Price_activity_2 has the same empty listener and gets the same handling.

Separately, nothing cleans up when the activity dies. A dialog still showing can leak the window, and the queue keeps running. So I will add an onDestroy that dismisses the dialog (null-safe), stops requestQueue, and then calls super.

A test should stop the price server, launch the activity with a find_way extra, wait for the "No Internet Connection" toast, and assert that the dialog's decor view is GONE.